The serializers in com.bitmovin.player.core.serializers2, such as the one for PlayerEvent.VrStereoChanged, do not implement the standard kotlinx.serialization serializer interface. Instead they depend on their own Serializer, Descriptor and encoder/decoder types, and on helpers with unclear names from unrelated packages. Because of this they cannot be passed to kotlinx.serialization formats wherever a real serializer is expected. I want each of them to be a proper kotlinx.serialization serializer and to work with any encoder or decoder. Their serial names, element names, optionality and encoded output must stay exactly as they are today.

VrStereoChangedSerializer implements a Serializer type that lives outside kotlinx.serialization. Its static descriptor is an ElementDescriptor built by g1_2.l with the serial name "com.bitmovin.player.api.event.PlayerEvent.VrStereoChanged", a null, the count 1, "stereo" and false. In deserialize it checks the decoder with KotlinChecks and opens a StructureDecoder. It reads the stereo flag into a mask, returns a new PlayerEvent.VrStereoChanged when bit 0 is set, and otherwise calls a6_2.G and then throws null. In serialize it casts the structure encoder to d0_2 and calls u with index 0 and isStereo.

The root problem is the dependency on these types. Descriptor, Decoder, Encoder, StructureDecoder, StructureEncoder and Serializer are not the kotlinx.serialization types, so a kotlinx format cannot accept this object as a serializer. The helpers g1_2, a6_2 and d0_2 have unclear names and come from packages that have nothing to do with serialization, which makes the code fragile. The cast to d0_2 is the worst part. It assumes one particular encoder implementation, so any other composite encoder would fail at that cast. UnknownFieldException already comes from kotlinx.serialization, so only the remaining types are out of place.

I'll make the class implement KSerializer and return a SerialDescriptor from getDescriptor. The static field becomes a PluginGeneratedSerialDescriptor built with the same name, a null generated serializer and an element count of 1, followed by addElement("stereo", false). I'd rather write those two calls directly than keep a g1_2.l-style wrapper, because the wrapper hides which argument means optionality. I read its trailing false as "not optional", which matches addElement's second parameter.

The rest of the change follows the same pattern:
- Null checks move to Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" labels.
- The structure variables become CompositeDecoder and CompositeEncoder.
- Writing the flag becomes encodeBooleanElement on the CompositeEncoder interface at index 0, with no cast.
- The missing-field path calls PluginExceptionsKt.throwMissingFieldException(mask, 1, descriptor).

I keep the trailing throw null. The helper always throws, but the compiler cannot know that.

The behaviour has to stay exactly the same. Stereo stays required, and the check stays 1 == (mask & 1). Stereo is still written even when it is false, so the decoder always finds it. The element count of 1 must match the single addElement call, and the serial name must not change, because formats and any stored data may depend on it.

The sibling serializers need the same treatment:
- LicensingConfigSerializer has an optional "delay" element, so its addElement gets true.
- CastTimeUpdatedSerializer and VrViewingDirectionChangeSerializer have zero elements and need no addElement. They still open and close an empty structure.

Other serializers in the package probably follow the same pattern. Since the public static descriptor field changes type, I still need to check anything that references it as an ElementDescriptor, and confirm nothing else relies on the old types before they go away.

Tests should pin the following down:
- A JSON round trip for both true and false.
- Decoding an input that lacks "stereo" throws the missing-field exception.
- An unknown index probably still surfaces as UnknownFieldException.
- The descriptor reports the expected serial name, one element named "stereo", and isElementOptional(0) false.
- Serializing through a format other than the one the old cast assumed works, which guards against the cast coming back.

The same descriptor and round-trip checks apply to the sibling serializers. LicensingConfig should fall back to a delay of 0 when the field is absent.